The drag-time and trip-distance driving test is flaky. The simulated car reports the time since codes were cleared, and a run that happens to cross the turn of a minute restarts the trip and breaks the assertions. The test should pass reliably at any wall-clock moment.

The test builds a plain Elm327 simulator, and that simulator probably answers 014E, the time since codes were cleared, from the wall clock. The app reads that value in whole minutes. When the minute ticks over partway through the drive, it treats the change as a new trip, so the accumulated distance and drag timing reset. The result then depends on when the test happens to run. I don't want to change the app's trip logic or freeze the simulator's clock for every test. The narrowest fix is to subclass Elm327 anonymously in this test and override answer so that 014E returns "NO DATA" while every other command defers to super.answer.

This assumes answer is package-visible and that "NO DATA" is a reply the app already copes with by leaving that reading out. I still need to check both. I'll put a comment on the override so the reason isn't lost. The test's existing expectations stay as they are, since they only become deterministic.